The view-binding classes for our activities, starting with ChangeCarActivity, resolve their views through an unclear helper, `e.c.c_2`, with single-letter methods such as `d`. Nobody can tell from reading them what each lookup does or promises. We want these bindings to use the library's documented view-lookup utilities so they read clearly and behave predictably. The binding must stay the same field for field.

Right now ChangeCarActivity_ViewBinding imports `e.c.c_2` and calls `c_2.d(source, id, description, Class)` for each of its four fields: rvCarChangeReason, rvCarChangeState, etRefuseOtherReason and tvRefuseEditNumber. The call shape matches a required, typed lookup: a source view, an id, a "field '...'" description used in errors, and the expected class. The trouble is the name. `c_2.d` says nothing. Whoever maintains this has to guess whether a missing view yields null or throws, and whether the cast is checked. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments and states the contract: it fails with the description when the view is missing or has the wrong type. So I'll swap the import for `butterknife.internal.Utils` and keep the ids, description strings and field order the same, so the unbind clearing still matches.

I won't wrap or re-alias `c_2`. That would keep the cryptic dependency alive. The same replacement applies across the sibling bindings. In those, `c_2.c` maps to `findRequiredView`, `c_2.b` maps to `castView`, and `e.c.b` maps to `DebouncingOnClickListener`. Once nothing uses `e.c` any more, it probably needs a look to see whether it can go. A test should inflate the layout and check that all four fields bind to the right types. It should also check that a missing id raises an error naming the field.